The interactive runner drives the app from typed commands, but it cannot take part in push messaging. It hands the app one token at start and then drops the messaging service. So there is no way to deliver a payment or cancel message, rotate the token, or see the notifications the app posts. A runtime-permission request such as the notification permission only shows up as an intent that is "not followed", and it cannot be answered. I want commands that can do these things: `push KEY=VALUE ...`, `push-token TOKEN`, and `allow` / `deny` to answer the system's permission prompt. Posted notifications should be printed as they appear, so the push journeys can be run by hand.

Today the runner calls Robolectric.setupService(SfinMessagingService.class), calls onNewToken on the result once, and throws the service away. After that the loop only knows click, type, back, screen, wait and quit. When the app asks for a runtime permission, the system intent comes out of getNextStartedActivity in follow(). activityClass finds no class for it, so it lands in the "(not followed: ...)" branch. The user sees a raw intent and cannot reply. The app's activity never gets onRequestPermissionsResult, so a flow that waits for the notification permission simply stalls. The settle step prints new toasts but never looks at NotificationManager, so the results of a push cannot be seen either.

First I keep the service in a field, `messaging`, so later commands reach the same instance the push service "keeps bound". With that in place, `push-token` is just a second onNewToken call. For `push`, I parse the words after the command as KEY=VALUE pairs into a RemoteMessage.Builder. The existing split is limited to three pieces, so I split the whole trimmed line again to get every pair. A word with no '=' or with '=' at position zero gets an IllegalArgumentException, which the loop's RuntimeException catch already handles. An empty value is allowed. Values cannot contain spaces, which is fine for keys like requestKey and paymentId.

I could call onMessageReceived straight from the command loop, but that would run it on the main thread, and Firebase never does that. Code in the service that hops to the main looper, or waits on work posted there, would either deadlock or run in an order no device produces. So I run it on a thread of its own, named like Firebase's handler thread. While that thread is alive, the main thread keeps running its posted work through tick() and joins the handler in 50 ms slices. This lets the service's hand-offs to the main thread complete, and the command returns only once the message has been handled.

For notifications, settle walks shadowOf(NotificationManager).getAllNotifications() and prints each one's title and text once. To tell which ones are already printed, I keep a set built on an IdentityHashMap. Notification has no useful value equality, and two notifications can share a title, so identity is what distinguishes "new".

For permissions, follow() checks whether the intent's action is PackageManager.ACTION_REQUEST_PERMISSIONS before testing the class lookup's result. If so, it remembers the top activity as `asking` and prints the requested permissions with a hint to reply allow or deny. Answering reads that activity's last PermissionsRequest and fills the results with granted or denied. On allow, it also grants the permissions on the shadow application, so later checkSelfPermission calls agree. Then it calls onRequestPermissionsResult with the original request code and clears `asking`. Answering when nothing is pending throws IllegalStateException rather than guessing at a request. Deny does not revoke anything already granted; it only reports the denial.

The class comment and the start-up banner need to list the new commands, and RemoteMessage needs importing. The behaviour itself belongs to tests like PushMessagesTest, which drives the same service directly. For the runner, the things worth pinning down are these: a push whose message leads to a notification prints it exactly once across later settles; a malformed pair is rejected without killing the loop; and a permission request prints its prompt, with `allow` delivering a granted result to the asking activity.